The news list view holders load cover images through calls with unclear short names, such as `com.bumptech.glide.c_2.b(...).a(...)`, a placeholder built with `e.a(...).e()`, and a target type whose name reads like Glide's own class. The code is hard to read and hard to maintain against the documented Glide API. Image loading should be written in Glide's public, readable API in every holder. The behaviour stays the same: the loading-bars placeholder, center crop, and reloading only when the URL tag changes.

Today `SingleImageViewHolder` checks `ViewTags.getTag2(coverImage)` and `isTagEqual` against the first image URL. When the URL differs, it sets the tag and starts a load through the opaque `c_2.b(context).a(url).a(e.a(drawable).e()).a(new ImageViewTarget(...))` chain. From the same chain in the other holders, I take this to mean with-context, load, apply placeholder options with center crop, then into a target. The same pattern appears in `ThreeImageViewHolder` and `BigImageViewHolder`, and `CoverImageTarget` overrides a method named `a` with an unclear transition type. So this is a coordinated move rather than a local fix. I'll write `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...).centerCrop()).into(...)`. I'll add a small `ImageLoadTarget` extending `DrawableImageViewTarget` so `CoverImageTarget` can override `onResourceReady` with a `Transition`. I'll also switch the tag read to `ViewTags.getTag`; that helper probably returns the same tag, but I still need to confirm it matches what `setTagIfChanged` writes.

The reload guard must not change. Rebinding the same item should not restart the request. A view recycled to a new URL must reload. `BigImageViewHolder` moves to `LoadingBarsDrawable` for consistency. A test should pin down two things: binding twice with the same URL issues one request, and the placeholder plus center crop are applied. For `CoverImageTarget`, the GIF badge should still appear only after the image is set.